The order-cancel callback still uses the unclear header type `e_2` from `b.a.a.a` and old helper names such as `getLogTag` and `makeTextRes`. It should match the rest of the network callbacks, which now use the HTTP client's `Header` type and the readable helper names. Until it does, the callbacks are inconsistent and this one probably no longer builds.

Right now `OrderCancelCallback.onSuccess` takes an `e_2[]` for headers. After `isSuccess` accepts the parsed `SimpleResult1`, it logs through `getLogTag()`, shows a toast through `ToastUtils.makeTextRes`, dismisses the dialog and finishes the activity. The sibling callbacks (`SubmitCallback`, `OpenStateCallback`, `DeliveryCallback`, `ModifyPasswordCallback`) are moving to `cz.msebera.android.httpclient.Header`, `getTag()` and `ToastUtils.makeText`. If this one keeps the old signature, it probably stops overriding the base `onSuccess`, or fails to compile against the renamed helpers. So I am aligning it rather than keeping shims for the old names.

The behaviour should stay the same: still call super first, still gate on `isSuccess` with `this.detailActivity`, and keep the same string resource and duration 1. I still need to check that `OrderDetailBaseCallback` and `ToastUtils` actually expose `getTag` and a `makeText` overload that takes a resource id. A test should pin down that on a successful reply the toast appears, the dialog is dismissed and the activity finishes. On a failed reply, neither the dialog nor the activity should be touched.